The registered user's PIN entry does not behave like the app's sign-in. It is a plain text field with no keypad, no fingerprint key even when the user turned fingerprint sign-in on, and no way to start over after forgetting the PIN. The lockout countdown keeps running while the screen is paused. The second sign-in screen still shows the "confirm your data" step. The registration flow needs that slot to ask whether to turn on fingerprint sign-in instead. Both screens should match the app's own behaviour so users get the same sign-in flow everywhere.

Today AuthScreen keeps the PIN in a state string and draws an OutlinedTextField with a password transformation and a number keyboard. Input longer than four characters or containing a non-digit is ignored. At the fourth digit it calls DelayedPinSubmit. It observes loadingStateView and countdownSecondsView with LiveData observers inside a DisposableEffect. A match opens the home screen and a mismatch clears the field and shows auth_pin_error_not_match. While the countdown is non-zero the field is disabled and auth_pin_error_not_match_3_times shows the seconds left. ConfirmScreen shows the found client's name, phone, birth date and email. Its two buttons run ConfirmNavigationAction variants 1 and 0, and it logs through LogConfirmScreenCoroutine.

The app already has coroutines for everything the PIN screen should do. ConsultationStartCoroutine watches the PIN check's answer and the lockout countdown, and it refreshes the user's data. ConsultationRefreshCoroutine asks for the fingerprint when the user chose it. LifecycleObserverCoroutine stops the countdown on pause and resumes it. My hand-written observers duplicate part of this and miss the rest. I could add more observers and a lifecycle hook here, but that means writing the same logic a second time and risks drift. So I start those coroutines with LaunchedEffect, casting them to suspend CoroutineScope.() -> Unit, and give them the states they write to: errorText, pin, blocked and a new matched flag. A LifecycleEventObserver feeds the current event into a state, and that state keys the LifecycleObserverCoroutine effect so it reruns on each event. When matched becomes true, a LaunchedEffect opens the home screen once, instead of calling it straight from a callback.

The input becomes a keypad in a shared routes file that draws the dots, the error and the keys. The fingerprint key appears when userAuthState's useBiometric is set. The footer holds the forgotten-PIN text button, which calls ApiResponseHelper.restartAuthorization on the context cast to Activity. The onKey handler clears the error on every key. Backspace drops a digit only when there is one. Digits are appended only below four, and reaching four launches DelayedPinSubmit as before. The fingerprint key shows the biometric prompt with PinErrorAction 0, which raises matched on success. The OutlinedTextField, KeyboardOptions, Color and Observer imports go away.

ConfirmScreen, ScreenComposable's kind 2, becomes the biometric question shown after registration when the device supports it. "Yes" runs DeferredAction 9, which turns fingerprint sign-in on and then continues. "Skip" runs DeferredAction 8 directly, which goes to the notifications question while notifications are off and otherwise to the home screen. The welcome-data screen does not vanish: it moves into the routes file's RouteContent as kind 8 and keeps ConfirmNavigationAction and LogConfirmScreenCoroutine there. The nav graph function now builds its graph from FlowLambda mode 2, with "identificationFlow" and "authorizationFlow", so the old per-route composables there go away. I still need to check that nothing else expects kind 2 to be the welcome screen.

Edge cases: the context cast to Activity assumes the screen always lives in the authorization activity, which probably holds. The effects keyed on Unit must not restart on recomposition. The countdown has to reach zero and unblock the keys through the shared coroutine, since I no longer clear errorText and blocked myself. Fingerprint success and a PIN match must both lead to a single navigation.

Tests should cover the following. Four number keys submit exactly once, and a fifth is ignored. Backspace on an empty PIN does nothing. A mismatch clears the PIN and shows the error. A match calls openHomeScreen once. The fingerprint key is present only when useBiometric is set. The forgotten-PIN text restarts sign-in. On the confirm screen, "yes" enables biometric sign-in and then follows DeferredAction 8's routing, and "skip" follows the same routing without enabling it.